The shared static helper class sits in a package named e.f.b.c.d.n.v and is called j_2. Its methods have one- or two-letter names such as R0, H, J, e1 and P, and a public field is named f. Call sites like the font setup in Localizer or the banner reload in AdManager cannot be understood without opening the helper each time. The helpers should live in a sensible application package, and the class, its methods and its fields should have descriptive names. Behaviour must stay exactly the same.

Localizer relies on j_2 for several jobs. It subscribes to the event bus through R0, which runs loadFonts only when TypePredicate accepts the event. It null-checks bundles with H, which takes a message, and null-checks fonts with J. It scales fonts with e1 and copies the big font with P. The helper's doc comments already describe each method, for example "Fails on null with the message; returns the value" and "Runs the runnable when the filter accepts the event". So the problem is only naming, not logic.

I'll move the class to app.util, next to Checks, and call it Helpers. The methods get names that say what they do: runIfAccepted, checkNotNull, setFontScale and copyFont, plus the others such as equal, checkState, toStringHelper, parseCell, cellIndex and freePath. The field f becomes random. I could keep j_2 as a deprecated forwarding class, but every caller is inside the project, so a clean rename with no shim is simpler. H and J both become checkNotNull as overloads. That works because they differ in arity and both return the value, which matches the Guava-style naming readers already expect.

Every importer has to change along with Localizer. LinesGamePresenter, AdManager and probably other files call methods like s1, x1, W0, i0 and s0 and read the field. No bodies change, so behaviour should match exactly. The scale factors 1.0f, 0.7692308f and 0.5555556f stay as they are. A compile across the whole project is the main check. A small test can also pin down key behaviour. checkNotNull with a message should throw NullPointerException carrying that text. runIfAccepted should run the runnable only when the predicate returns true. The medium and small fonts should come out as scaled copies, not the big font itself.